Every call that opens a preferences file passes the bare number 0 as its mode. This covers the virtual gamepad layout files, the per-game video settings and the "ra_credentials" store for achievement logins. A reader has to remember that 0 means the app-private mode, and nothing in the code says so. Every one of these calls should spell out the app-private mode by name, so the intent is plain at a glance and the calls match each other. Which files are read and written, and what they hold, must stay exactly as it is now.

In GameScreen I open several SharedPreferences handles with a literal 0 as the mode. There is the platform gamepad file, named from gamepadPrefsName, and a per-game file, named gamepadPrefsName plus "_" plus gameKey when gameKey is non-empty. There is also the video prefs file, suffixed with installedGameKey when that is non-null. Finally there are two separate handles on "ra_credentials", one for "<userId>_ra_user" and one for "<userId>_ra_token". Each call works, but the 0 is a magic number. Context.MODE_PRIVATE is the named constant for that value, so I am only making the existing mode visible.

Because MODE_PRIVATE is 0, Android sees the same mode as before at every call. The file names are built the same way, and the fallback for an empty gameKey, where both gamepad handles point at one file, is unchanged. The first-composition reads of the video flags also behave as they do now. I leave the two credential handles as two calls. Merging them would tidy things up but goes beyond this task, and I want the change to stay a pure naming change.

The same literal appears wherever these files are touched. That includes AchievementSettings, the RaScreens remembered states, the hardcore toggle lambda, the login and logout handlers, GamepadUi, the layout reset in lb1, and the combo load and save paths in VirtualGamepad. I update all of them together so that no call site is left with a bare 0. I still need to search the rest of the project for remaining getSharedPreferences calls with a numeric mode. Each of these files needs Context available, which the ones using context already have. Any file that only uses the constant may need an import checked.

Behaviour does not change, so a test should pin down that nothing moved. Data saved under the old calls must still be readable afterwards. That means a hardcore flag, a user and token pair, and a gamepad opacity value for a per-game key. A quick check that MODE_PRIVATE equals 0 also guards the assumption behind the whole change.